The ActivityReserveBinding binding class looks up its required children (frag_content and ivHeader) through a child-view lookup helper on an unrelated project utility class, CoroutineLauncher, and casts each result by hand. It should use the standard view-binding lookup instead. That keeps binding code consistent across the project and drops the odd dependency on that utility.

Right now the bind method calls CoroutineLauncher.findChildViewById(rootView, id) for frag_content and ivHeader. It casts each result explicitly to FrameLayout and ImageView, then breaks out of the missingId block on null. Having a binding class reach into a util class named CoroutineLauncher for a view lookup is confusing. The same pattern runs through several sibling binding classes, some importing the helper from util and some from y2, so I'm switching them all together. I'll use ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the explicit casts can go and the assignment to a typed local does the cast. Whether any remaining code still relies on the old helper needs a look before it could be retired.

Behaviour should stay the same. Lookup order is unchanged, so frag_content is still reported first when both views are missing. A null result still breaks to the missing-id path. A view of the wrong type under one of these ids still throws ClassCastException rather than being treated as missing. A test should inflate the layout and check that both fields bind. It should also check that removing frag_content produces the missing-view exception naming that id.